In the order list screens, the click handlers for the "pay" and "evaluate" buttons keep the new fragment in a local called `orderInfoFragment_`. One handler opens an order-submit screen and the other opens a review screen. The name is misleading: it suggests an order-detail screen and makes the handlers hard to read and review. Each local should be named for the fragment it actually holds, with no change in behaviour.

In this fragment's adapter, the `tv_pay` handler creates an `OrderSubmitFragment_`, sets its datum from `list.get(helper.getPosition())`, registers it with `mainActivity_.addFragmentToMap` and shows it. The `pingjia` handler does the same with a `PingJiaFragment_` and the bound `item`. Both store the instance in `orderInfoFragment_`, a name that was probably copied from a handler that opens an order-info screen. It now describes neither fragment. I'll rename the locals to `orderSubmitFragment_` and `pingJiaFragment_` so each matches its type and the class key passed to `addFragmentToMap`. Renaming is enough here. Pulling the create-register-show sequence into a shared helper would be a bigger change than a naming fix needs.

The same copied name appears in the sibling list fragments (the "NO" and "OK" tabs) and in both `pingjia` handlers of `OrderFormFragment`, so I'll rename it there too. That keeps the screens consistent. Behaviour must stay exactly the same: the submit handler still reads the position when the click happens, as its comment says, and the review handler still uses the captured `item`. The rename is local to each anonymous listener, so nothing else refers to these names. A build is enough to confirm it. A manual check that pay and evaluate still open the right order after scrolling would confirm nothing shifted.